The premium gate action sheet's base class depends on unclear types for its superclass, its component interface and its view-model factory helper. It should plainly be a Material bottom sheet dialog fragment using the standard Hilt component-manager and view-model-factory types, like the other injected base fragments.

Today `PremiumGateActionSheetFragmentBase` extends `y1.c_2`, implements `Sb.b_2`, and builds its view-model factory through `L2.DefaultViewModelFactories.getFragmentFactory`. Those names are unclear. They do not say that this is a bottom sheet or that it takes part in Hilt's component lookup, which is what the class comment describes. I am making the same cleanup in `BasePricingPageHostFragment` and `RequestNotificationsFragmentBase`, so this base should match them. Rather than keep aliases, I name the real types directly: `com.google.android.material.bottomsheet.BottomSheetDialogFragment` as the superclass, `GeneratedComponentManager<Object>` as the interface, and an unqualified `DefaultViewModelFactories` for the factory call.

The factory override stays final. It still wraps `super.getDefaultViewModelProviderFactory()`, so subclasses keep getting the Hilt-aware factory. I still need to check that the imports for `GeneratedComponentManager` and `DefaultViewModelFactories` exist in this file. I also need to check that the existing context-wrapping and single-injection logic, guarded by `componentLock` and `injected`, compiles against the new superclass. A test should confirm that a subclass still shows as a bottom sheet, injects exactly once, and resolves view models through the wrapped factory.